The view binding classes, including the one for the combined asset data row, implement an interface named b_2 and look up child views through c_2.a, both imported from package t4. These names say nothing about what they do, and they tie the bindings to helpers other than the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. That makes them readable, lets them work with code written against AndroidX view binding, and leaves bind behaviour as it is.

ItemAssetCombineDataBinding implements t4.b_2. In bind it walks six required ids in order: checkImage, logoImage, coinText, nameText, svipTimeText and vipTimeText. Each lookup goes through c_2.a(rootView, id), and the first null breaks out of the missingId block. The name c_2.a is unclear, but every use takes the root view and an id and returns a view or null. That matches ViewBindings.findChildViewById. The interface b_2 probably plays the role of androidx.viewbinding.ViewBinding, which requires a getRoot method. I still need to check that this class already has a compatible getRoot before I change the implements clause.

I am making the same swap across all the binding classes: ItemAssetCombineHead, ItemAdsRanking, DialogFragmentRechargeCoins, FragmentAdsH5Task and the others. Keeping a t4 wrapper that delegates would leave the confusing names in place. Rewriting each lookup by hand would risk changing the lookup order or the early-exit logic. So I only change the imports, the implements clause and the call sites. The labeled block, the id order and the first-missing-id reporting stay exactly as they are. findChildViewById is generic, so the typed locals need no casts. The casts already present in DialogFragmentRechargeCoinsBinding are harmless. Any callers or helpers that refer to b_2 or c_2 still need a look, and the t4 classes may become unused.

A test should inflate the layout and check that bind fills all six fields and that getRoot returns the LinearLayout. It should also remove one id, for example svipTimeText, and check that bind throws and names that id. The same checks should hold when the missing id is first in the order, checkImage, and when it is last, vipTimeText.